DemoRouteSerializer does not line up with the kotlinx.serialization API. It is typed against Descriptor, GeneratedDescriptor and SerializerArray, none of which are imported, and it claims to implement KSerializer while also overriding childSerializers. The sibling serializers, such as KeyWrapSerializer, RecoverySheetSerializer and CopyFileSerializer, have the same problem. There is a second issue: when decoding meets an element index it does not recognise, it silently returns null from deserialize instead of failing. The serializer should build against the real library types, and unknown input should fail the way the library's generated serializers fail, so callers never get a null DemoRoute back.

DemoRouteSerializer declares a one-element descriptor with "me" marked as required. Its childSerializers returns EntrySerializer.INSTANCE. Decoding loops over element indices and records bit 0 of seenMask when "me" is read, and serialize always writes "me", even when it is null. The structure calls already use the library's names, beginStructure and encodeSerializableElement. The types around them do not: Descriptor, GeneratedDescriptor and SerializerArray don't resolve to anything in kotlinx.serialization, and the file has no imports. The class also implements KSerializer but puts @Override on childSerializers, and that method belongs to GeneratedSerializer. So the supertype has to be GeneratedSerializer, with descriptor typed as SerialDescriptor and built with PluginGeneratedSerialDescriptor.

The riskier part is the default branch. Right now an unknown index goes to IllegalBranchReporter.report and deserialize returns null. That null lands in a decoder pipeline that expects a DemoRoute, so the failure shows up somewhere far from its cause. The library signals this case with UnknownFieldException, so I throw that with the index. I keep the current behaviour of not calling endStructure on that path, because the exception leaves the structure in an error state anyway. I considered keeping the reporter and returning null. But that is the very behaviour that hides malformed input, and no other generated serializer in the library behaves that way.

Serialize and the seenMask handling keep their current logic; only the declared types change. DemoRoute still receives seenMask, and it probably enforces that "me" is required when bit 0 is missing, but that needs a look. The same conversion is going on in KeyWrapSerializer, RecoverySheetSerializer, CopyFileSerializer and other serializers. I keep the exception pattern identical across them so they read alike. Anything else in the project that still refers to the old names or to IllegalBranchReporter has to be checked once these files no longer use them.

Tests should pin down four things. First, a round trip of a DemoRoute with a non-null "me" and one with a null "me". Second, input whose decoder yields an index other than 0 or -1 must throw UnknownFieldException and never return null. Third, childSerializers must return exactly one serializer, EntrySerializer.INSTANCE, at index 0, matching the descriptor. Fourth, the descriptor's serial name must stay "demo" with a single element "me".